In SearchActivity, the two "searching…" placeholder labels shown while a search runs have confusing names. One is called lblNoResultss, with a doubled "s", and the other is called lblNoResults. Neither label shows a no-results message, and the names do not say which results section each belongs to. I want names that say plainly what each label is and where it goes, so the search code is easier to read and change. Behaviour must stay exactly as it is.

At present, the method that starts a search shows lblDiary and layDiaryResults, then builds a TextView called lblNoResultss. It sets the text to R.string.searching, the size to 20 and the left padding to 18, and adds it to row. It then shows lblArticles and layArticlesResults and builds lblNoResults with the same settings, adding it to row1. The row goes into layDiaryResults and row1 into layArticlesResults. The names claim these labels mean "no results", and the doubled "s" is probably the only thing telling the two apart. A reader could mistake them for the empty-result labels that other code probably builds later.

I'll rename them lblDiarySearching and lblArticlesSearching, which match the section each one lives in. Both are local variables, so nothing outside the method refers to them, and the rename cannot affect other code. I'm leaving the shared setup in place rather than pulling it into a helper, to keep this a pure rename like the other variable renames going in alongside it. The only check is that the app still compiles and that each section still shows its "searching" row during a search.